On the VIP detail screen, the header area keeps stacking views. Whenever the cover image or the banner is loaded again, a new view is added on top of whatever was already there instead of replacing it. Old banners and covers pile up, layouts overlap, and stale content can show through. Also, tapping the share button before the details have finished loading crashes the screen. The header should show exactly one current view, and share should do nothing until the data exists.

Right now, when the token-based data arrives, the cover ImageView is added straight into titleLayout with MATCH_PARENT params. The banner path inflates layout_my_banner and also calls titleLayout.addView. Neither path removes anything first. So each reload (getToken being called again, or both paths running) leaves the earlier view in the FrameLayout under the new one. I don't want to call removeAllViews on titleLayout, because it may contain other children I haven't accounted for. Instead I'll keep a single field, headerView, that tracks the view this code inserted. Before adding either the cover or the banner, I remove the previous headerView if there is one, then store the new view. This also handles switching between cover and banner in either order. The banner's myBanner reference is reassigned anyway, so the old banner simply drops out. Whether that old banner's auto-scroll needs stopping is probably worth a look.

The share click handler reads bean.getData().getName() and getDesc(). The comment there already says sharing depends on getDatas having filled bean. If the user taps before then, bean or its data is null and the app crashes, so I return early in that case. A test should reload the header several times and check that titleLayout holds one header child. It should also tap share before the data loads and confirm there is no crash.